Image loading and image sizing are handled in several overlapping ways. Some views call ImageUtils2 and others call ImageLoadUtils. The image views size themselves through several differently named methods (adjustSize, setFitSize, setSizeRatio) that all do the same job. This makes the view holders hard to read and easy to get wrong. Each view holder, including the goods-menu hot-link banner, should use one image-loading utility and one sizing call.

In GoodsMenuHotLinkViewHolder, the hot-link banner shows only the first item of the top banner list. It sizes the image view with adjustSize(screen width, item width, item height) and then loads the image through ImageUtils2.loadImageSized at size 600. Other view holders do the same work through other names: setFitSize on FitImageView, setSizeRatio, and adjustSize on FitWidthImageView. ImageUtils2 and ImageLoadUtils also overlap. The root problem is naming drift, not a behavioural bug. I am folding everything into ImageLoadUtils and one sizing method, setWidthFromRatio, that takes a target width plus a width/height ratio. That is clearer than keeping aliases that forward to each other, and aliases would leave the confusion in place.

In this file, only the import, the sizing call and the loader class change. The arguments stay the same: screen width, modelItem.width and modelItem.height, and 600. The code that clears old marks and lifecycle listeners stays as it is. I probably still need to check whether setWidthFromRatio guards against a zero item height the way the old method did. The rest of the rename touches other view holders, the detail fragment, layout XML, and possibly the widget classes themselves. A test should confirm that the banner's measured height still follows screen width times height over width, and that the image loads at size 600.